The My Service screen's binding class does not expose the three service item rows or the consultation toggle. Code that drives the screen cannot reach these views through the binding. The binding should provide typed fields for them, so fragment logic can wire up their clicks and checked state.

FragmentMyServiceBinding today declares fields only for views passed through its constructor, such as statusDivider, subtitleText and titleText, plus the mViewModel variable. The layout has views with the ids service1_item, service2_item, service3_item and consultation_switch, but the binding has no fields for them. Callers would have to call findViewById themselves. I want them as public final fields that are filled in once, in the constructor. I will look each one up from _root by its R.id, the same way several sibling bindings are being extended. I will not widen the constructor signature, because that would force changes in the generated Impl and in every caller.

The service items are typed as plain View, since the code only needs click handling on them. The switch is typed as CheckBox. I still need to check that the layout widget really is a CheckBox, or an unexpected widget type will cause a ClassCastException. If an id is missing in some layout variant, the field will be null, so callers should guard against that. A test should inflate the layout and assert that all four fields are non-null and have the expected types.